The shared Kotlin utilities have piled up many aliases that do the same thing: several string getters, several color getters, several dp converters and a dozen click-throttling wrappers. One of them, `getDimensionPixelSize`, actually returns a color, which misleads anyone reading the code that calls it. The YouShu answer view holder and other screens mix these aliases freely. We want one obvious helper per purpose so callers read correctly and future code can't pick a misleading name. Every screen must show the same text and colors and send the same tracking values as today.

Today this view holder reaches for three different helpers to do two jobs. `getViewHolderString` and `getString2` both return `App.getInstance().getString(resId)`. `getDimensionPixelSize` is just `ColorUtils.getColor(colorRes)` under a name that suggests a pixel size. The company name's text color therefore comes from a function whose name says "dimension", even though what it does is correct. The utility file also has `getColor` and `getString`, which do the same things under honest names. So the behaviour is right, and the cause of the mess is only the duplicate aliases.

I'll move every call site here onto `getColor` and `getString`, then delete the aliases from the utility file. I could keep the aliases and mark them deprecated, but that leaves the misleading `getDimensionPixelSize` callable. The other files that change with this one already move to the canonical names, so removing the aliases outright is better. The compiler then flags any caller I missed. The explicit `ContextCompat.getColor(context, company.showColorByQuoteChangeSince252)` stays as it is, because it resolves a color resource through the holder's context rather than the day/night helper.

One subtle point: `getString` takes `vararg formatArgs` and forwards to the format overload even when no args are passed. `holder_space` and `pro_stock_guide` probably contain no `%`, so the result should match the old one. I still need to check the resource text before relying on that. In fragments, a bare `getString(...)` resolves to the member `Fragment.getString` rather than the top-level helper, so the imported helper may go unused there. It also behaves differently if the fragment is detached. I should look at those call sites too. The existing quirk where `des_text` comes from the bound item and not from the passed company is out of scope; I won't touch it here.

Every file that still imports a removed alias has to change as well, including the click-wrapper and dp aliases. A test should bind a company and check three things. The name span's color must equal `ColorUtils.getColor(R.color.pro_standard_red_abb1bd_dark)`. The separators must be the `holder_space` string. The tracking events must carry `tab_name` equal to the `pro_stock_guide` string.